Despatching EDI orders by hand from the back office needs to work for an order whose date falls in a closed period, and it needs a test that proves it. The order the client sends back is compared with the server's copy, and the two may differ only in system fields such as revision, last node and modification date. Today nothing exercises this case: the EDI service tests cover only the EDI systems themselves. A regression here would block suppliers' orders from closed months from being despatched along with their incoming invoices.

The EDI service test today covers only the EDI systems. It creates, renames, deletes and restores an external system, refuses to delete Kontur, and reports an unreachable Kontur FTP server. Its `TestServer` registers just `EdiService` and `EdiSystem`. Nothing touches orders, so manual despatch, the invoice it produces, and the closed-period rule have no coverage.

The case I care about is an order dated before the period start. The server refuses writes into a closed period unless what arrives matches what it already holds. The client's copy of an order always differs in system fields: revision, last-modifying node and `modified`. So the check has to ignore exactly those, and the commit has to drop updates that touch nothing else. That filtering is being added alongside this test in the in-memory entity manager, with the system fields listed on `CachedEntity` and `PersistedEntity`. It is checked separately in the transaction tests. Here I want the end-to-end case through the `edi` service: `despatchOrdersManually` with one order and the invoice flag set to true.

Setting up a realistic order needs a lot of the model. There is a Kontur `EdiSystem` under its predefined guid and a supplier `User` tied to it. The order's store belongs to a department, and there is a corporation with a currency; the invoice probably needs the currency, and the service probably resolves the store's department. There is also a `ServerInstance`, and user events, since the service likely logs a user action. All of these classes have to be registered in the `TestServer`, along with the order items, `EdiIncomingInvoice`, `IncomingInvoice` and `IncomingInvoiceItem`. Some of these needs are guesses, and I'll confirm each against the service when the test runs.

I could build each entity through its constructor, but several have no convenient one and many required fields. Instead I'll add a small `saved` helper. It builds the entity from the XML of its fields with `XMLConverter`, using a fresh `Guid.next()` as eid, and saves it. This matches how the back office actually sends entities, and it keeps the fixture readable as field lists. The order gets a number and a `dateIncoming` in March 2020. Its status is PROCESSED and its EDI status CONFIRMED, and it points to the Kontur system, the seller and the store. All of it is created in one transaction whose result is the order.

Only after the fixture exists do I close the period, by setting the period start date to now. Otherwise my own setup saves would fall into the closed period. The order returned from the transaction then goes through the RPC client. Because of that round trip, the server compares a client copy against its cached version rather than the same object. That is the scenario that matters.

The test should pin down two outcomes. First, an `EdiIncomingInvoice` exists whose `ediOrder` is this order. Second, the order as re-read with `getStrict` now has EDI status DESPATCHED. Together these show the call passed the closed-period check and wrote both the invoice and the order. I'll also extend the class comment to mention this case.